Global search in this file still resolves employee names and eapp entries through the old manager singletons, EmployeeManager and EappManager. The app-centre code is moving off those managers. The search results need to keep showing the employee's corp name and keep matching app names against the keyword. They should read from the same places the rest of the app now uses, so that search stays consistent with the directory and the app list.

Today, when a search record's match type points at an employee, the code parses "uid" from the record map and asks EmployeeManager for the EmployeeEntity. If one comes back, it overwrites the row's "name". For eapp rows it parses "id" and fetches the EappEntity from EappManager. It then runs EappConfig.findMatch against the keyword. Employee cards now live in AppNotifyLogic, whose getEmployee is keyed by id, and apps are stored in EappAgentRepository, which PublicEappLoader also fills through put. If search keeps using the old managers, it reads a store that nothing populates any more. So I only swap the two lookups and the imports, and leave the parsing, the null checks and the findMatch call untouched.

Edge cases stay as they are. A missing employee or app returns null and the row is left alone. I also leave the Long.parseLong behaviour on an empty value unchanged. I still need to check that AppNotifyLogic.getEmployee reads only what is cached, because a network fetch there would be out of place inside a DB query path. A test should cover two things: a cached employee's name replaces the row name, and an app put into EappAgentRepository is found and matched by keyword.